The app.share classes do their null-parameter checks and equality comparisons through the cryptic helper W1.h_2, using one-letter methods like e and a. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks instead, with behavior unchanged.

In TextWithCursor, the constructor calls W1.h_2.e(text, "text") to reject a null text. The equals method compares text with W1.h_2.a and compares the cursor ints directly. From their call sites these look like the same checks as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing. That is the whole problem. The same pattern runs through ThemeStore, RepeatRule, CardSerializer and FocusKeyHandler, where h_2.d also appears after substring calls and matches checkNotNullExpressionValue. So I'll change them all together rather than leave the package half converted. Writing a local helper with clearer names is an option, but using the runtime's own Intrinsics keeps the calls recognizable and adds no new code.

The parameter names and message strings stay exactly the same, including "text", so any null-check error message should keep the same text. equals keeps its instance check and field order. I still need to check whether W1.h_2 has other callers before deciding whether it can go.

A test should pin down three things:
- Constructing TextWithCursor with a null text still throws.
- Equal text and cursor compare equal.
- Differing text or cursor does not compare equal.